The bridge classes build their call arguments through ValueSetBuilder, and the builder's entry points use names that don't match each other. Align ReportBridge, and every other bridge, with the builder's current entry point names so the call sites read consistently and still compile.

ReportBridge has three calls. reportEvent puts an int in slot 0 and a string in slot 1. notifyResumed and notifyPaused send an empty set under ids 268015 and 268014. All three start from ValueSetBuilder.withSize. The builder is being renamed: withSize becomes create, wrap becomes from, and DEFAULT_VALUE_SET and EMPTY_VALUES both become EMPTY_VALUE_SET. So this file, and every other bridge that uses these names, has to follow.

I'm only changing names here, and nothing else in the calls moves. The ids, slot indices, put order and Void.class return type stay as they are, because the receiver reads the values by index. Whether the old names should stay as aliases depends on the other callers, and that still needs a look. A quick test should check that reportEvent still delivers the int at 0 and the string at 1, and that the two notifications still send empty sets under their ids.